In the shopping cart, activity item views that get reused for different data show leftovers from whatever they displayed before. If a view once showed an activity that was already used, its check area stays hidden even after it is rebound to an activity that can still be used. Tag texts from an earlier activity also linger when the new one has fewer tags or none at all. Each bind should fully reflect the current activity: the check area should appear for usable activities, and the tag slots should show only this activity's tags.

In ShopCartExerciseItemView, the bind logic branches into three blocks, each checking shopCartPlatInfoVo.can_use. When can_use equals "1", a block sets the "unchecked" background and calls setTimeStr. Otherwise it sets the "used" background, and in at least the first block it sets checkLayout to GONE, as the comment there notes. Nothing ever sets checkLayout back to VISIBLE. Because these item views are reused, one that once rendered a used activity keeps its check area hidden for good.

The fix is to make the usable path in each of the three blocks set checkLayout to VISIBLE, next to the background change and before setTimeStr. Each branch then sets the visibility it needs, and I update the comment in the first block to say the area is restored. I could reset visibility once at the top of the bind instead, but putting it in each usable branch keeps the state next to the condition that decides it. What happens when can_use is null, and the other branches of the later blocks, still needs a look. I am not changing them here.

The tag slots have the same kind of problem. The code splits tag_img on "|" and fills tv_exercise1, tv_exercise2 and tv_exercise3 in order, but only inside the non-null check. Any slot that the current data does not fill keeps its old text and visibility. Before that check I hide tv_exercise1 and tv_exercise3 and clear their text, and I clear tv_exercise2's text. I leave tv_exercise2's visibility alone, because the existing comment says this method never makes slot 2 visible, so hiding it here could leave it hidden with no way back.

Tests should bind a view to a used activity and then to a usable one, and check that checkLayout is visible, for each of the three activity blocks. They should also bind data with three tags and then data with one tag or a null tag_img, and check that slots 1 and 3 are hidden and empty where not filled, and that slot 2's text is empty.